The network profile screens build their Retrofit clients with a JSON converter factory that has an unclear name, `g.a.a.a_2.a()`. Readers cannot tell what it does. The code should use a descriptively named Gson converter factory so the client setup is clear and consistent.

Right now `deleteProfileOnServer` in `NetworkProfileDetailActivity` creates a `Retrofit.Builder`, sets the base URL from `api_server_host`, and adds its converter through `g.a.a.a_2.a()`. That class is a Gson-backed `Converter.Factory`. Its `a()` wraps a fresh `Gson`, and it hands back request and response converters built from `a.getAdapter` for the exact type. The name tells a reader none of this. The same opaque call also appears in `ProfileUpdateTask`, `IntroActivity` and `RegisterSniperProfileActivity`.

I'm moving the class to `retrofit2.converter.gson` as `GsonConverterFactory`, with `create()` as the factory method. The field becomes `gson`, and the converter classes it returns get matching names. I'm renaming rather than wrapping the old class so only one name is left. Behaviour should not change, because each call still builds a factory around a default `Gson`. Every call site needs the new import and the `create()` call. I still need to check for remaining references to `g.a.a`, including the renamed request and response converter classes. A quick test should confirm that a profile JSON response still deserializes through the renamed factory.